Several screens build their layout managers, Volley requests, toasts and preference lookups with bare integer literals such as 0 and 1. A reader has to know that 0 means GET or that 1 means vertical. The same behaviour should be expressed with the framework's named constants, so the code reads clearly and is harder to get wrong when edited.

In LiveMatch_New, the match list RecyclerView gets a LinearLayoutManager with orientation 1, and a comment explains that this means vertical, not reversed. The match list call is a JsonObjectRequest with method 0. Both values work, but they depend on knowing that 1 is LinearLayoutManager.VERTICAL and that 0 is Request.Method.GET. The same pattern appears across the app. MainFrag, FloatingService, LiveMatch and Allscorecard all pass 0 as the Volley method. Fast_line_updated also uses raw literals for the toast length, the preferences mode, the SDK level check and the overlay permission intent action.

I'll swap each literal for its named constant instead of adding local constants or helpers, since the library already provides the names. Here that means importing com.android.volley.Request and using Request.Method.GET and LinearLayoutManager.VERTICAL. The constants resolve to the same values, so runtime behaviour should not change: the URL, the listeners and the reverseLayout=false argument stay as they are. There is nothing new to test beyond checking that it compiles and that the match list still loads and scrolls vertically.